When the screen is turned to rotation 2 (upside down, Surface.ROTATION_180), tilting the device moves things the wrong way along one axis. In that orientation the engine receives the left–right tilt with the opposite sign, while the other two axes arrive correctly. Players holding the device that way get mirrored horizontal control. The tilt the engine sees in rotation 2 should match how the screen is actually turned, and a test should guard this.

SensorHandler.onSensorChanged picks an axis mapping from the current display rotation before passing the values on. In case 2 it sets x_axis to event.values[1] and y_axis to -event.values[0], and keeps z_axis as event.values[2]. The y and z axes already give the right result for this orientation. The x assignment lacks its minus sign, so horizontal tilt comes through mirrored. The fix is to negate values[1] in that branch. I leave the other rotation cases alone. Rewriting the whole mapping as a rotation formula would be a bigger change than a one-sign bug calls for.

The test goes in PlayTest. It sets the default display's rotation to ROTATION_180 through the Robolectric ShadowDisplay before it builds a new GameHost, because the handler probably reads the rotation when it is set up. It then feeds Hundred.sensor_handler a reading built with SensorEventBuilder for the default accelerometer, using values 1.5, -2.5 and 9. It reads back GameHost.engineAcceleration(). The expected result is 0.25, -0.15 and 0.9, compared with a 1e-6 tolerance.

This pins all three things the branch does. It checks the axis swap, that x now comes out positive from a negative values[1], and that y is negated from values[0]. It also checks that z passes through unchanged. The values on the way to the engine seem to be scaled by a tenth, which is why those numbers appear. I use distinct, non-symmetric inputs so that a swapped axis or a dropped sign can't pass by accident.